The small coroutine classes in the player and browse screens, including the one that resets a flag and hides a view, declare their continuation, scope and unit value with short, unclear type names. It is hard to tell what each parameter and return value is. These signatures should use the standard Kotlin coroutine types (continuation, coroutine scope, unit), so the classes read like ordinary suspend-lambda bodies. Behaviour must stay exactly the same.

ResetFlagCoroutine takes the two `c0.c0_2` states plus a completion typed `E4.c_2`. In `l` it casts the incoming scope to `b5.x_2`, builds a fresh copy through `o`, runs `q` once with `A4.C_2.a` and returns that value. `q` has no suspension point, so the work finishes in one call. `q` can set `visibleState` to false and returns `A4.C_2.a` as well. From how they are used, `E4.c_2` appears to be the continuation, `b5.x_2` the coroutine scope and `A4.C_2.a` the unit value. Because those names are unclear, I plan to write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` in the constructor, in `o`, and in the returns and casts of `l` and `q`.

I'll leave the base `G4.i_2`, the interface `P4.e_2` and the state types alone. Renaming those is a bigger step, and the gain here is in the signatures a reader meets first. The risk is compatibility. The overridden `o` and the `super(2, completion)` call only compile if `G4.i_2` declares these same standard types, so that base class still needs a look. If its declarations still use the short names, the change has to reach there too. PlaybackCoroutine, IntentLaunchContinuation, PendingTrackStarter, PlaybackSourceObserver and the other sibling classes need the same edit so the code stays consistent. The scope cast in `l` behaves as before. A test should confirm that `l` still returns the unit value and that a run of `q` that meets its condition sets `visibleState` to false.